Tests that need the app started, or a logged-in session, have to copy StartActivityTest's start-up steps: give consent, launch StartActivity, wait for the start report and the login view. New tests for the main screen and for network requests need the same starting point. That starting point should be shared by every test class, so each one begins from a real, consistent app state.

Today the start-up sequence lives only in StartActivityTest, as its private launch(agreed) and waitForLogin. A test there records the start-report count, launches StartActivity with consent, then waits until a new start report has arrived and the loginView is visible. Other test classes cannot reach any of that. So I'll put a start-up helper in AppTest next to waitUntil and dialog. It marks consent through PrivacyPrefs.setAgreed and takes the startReports count before building the activity, so a report left over from earlier work can't satisfy the wait. It then builds StartActivity with Robolectric and returns it once the login view is showing. Two StartActivityTest cases that repeated those steps will call it instead.

For the logged-in state I won't tap btn_login. That path brings in the consent dialog and the ad-config waiting that StartActivityTest covers on its own. Instead, after start-up, I'll send the login call the way the app's LoginTask does: a synchronous login(null, "") through NetClient on the interface b, whose name is unclear. Start-up has to finish first, probably because NetClient is only set up during it. The tests should then pin down that MainActivity opens after this login and that task answers parse after it.